The welcome screen's composable code declares many of its locals with narrow helper and implementation types rather than the Compose API types they stand for. Examples are the concrete modifier companion, a row-specific measure policy, and a settings type for the node factory. This ties the screen to internals that should be free to change or go away, and it already differs from nearby code that uses MeasurePolicy for the column policy. The screen should depend only on the public types (Modifier, MeasurePolicy, function types, CompositionLocalMap), with no change in what it draws or how it behaves.

Right now the welcome view types its locals by their concrete classes. The modifier chains start from a local declared as ModifierCompanion. The row layouts keep PainterFactory.rowMeasurePolicy's result in a RowMeasurePolicy, while the column a few lines away already keeps CardsKt.columnMeasurePolicy's result in a plain MeasurePolicy. The node factory handed to composer.createNode is held as DefaultSettings. The file also imports ModifierNodeKey, NodeKey and PersistentMap, even though the setter it uses, ComposeNodeKeys.SetModifier, is already held as a fully qualified kotlin.jvm.functions.Function2, and the local map is already a fully qualified CompositionLocalMap.

The problem is coupling. Every one of these values is only ever passed into APIs that take the general type: materializeModifier and the padding and size helpers take a Modifier, createNode takes a factory function, and the layout setters take a MeasurePolicy. Naming the concrete class adds nothing. It does mean that if those helpers begin returning the interface type, or if the concrete classes are reshaped, this file breaks even though its logic does not care. I want the screen to compile against the Compose-facing contracts only.

The fix is to widen the declared types rather than cast. I will use Modifier for each ModifierCompanion.INSTANCE local, MeasurePolicy for both rowMeasurePolicy results, and Function0 for ComposableDefaults.NodeFactory. I will also swap the now-unneeded imports for the kotlin function types, MeasurePolicy and CompositionLocalMap. Casting at each call site, or leaving the row policy as its own class "for precision", would keep the dependency I am trying to drop. Widening a local is purely a compile-time change, so the generated calls and the values passed stay the same.

A few things need checking. Assigning ModifierCompanion.INSTANCE to Modifier only compiles if that companion implements Modifier. It probably does, since the same value already goes into materializeModifier, but I should confirm. The same applies to DefaultSettings being usable as a Function0 and to the row policy type fitting MeasurePolicy. After the imports are swapped I must search the file for any leftover uses of NodeKey, ModifierNodeKey, PersistentMap, RowMeasurePolicy or DefaultSettings, because dropping those imports will surface any I missed. The new import list ends up naming Function2 and MeasurePolicy twice. Java accepts a repeated single-type import, but it is untidy and worth folding later.

Other code may need matching changes. The helpers that return these values, and the shared Helpers class that the layout code calls into, may gain or change signatures in step with this. I need to look at whether PainterFactory.rowMeasurePolicy and ComposableDefaults.NodeFactory have their declared types changed elsewhere, so the whole build agrees. Other screens written the same way probably want the same treatment, though that can follow separately.

For verification, the key points are that the file compiles without referencing those internal types and that the UI is unchanged. The composition should still skip or run on the same shouldExecute check. The ClickAction should still be built only on the first composition, while the slot is EMPTY. The layout values should be unchanged: padding 16, minimum height 64, corner radius 14, spacing 12 and 24, content capped at 468 wide with padding 24 and 32, and the same CenterVertically and Start alignments. A screenshot or layout test of the welcome view, compared before and after, should pin that down.